The UI's hit-test method is called collideWish. The name is unclear and does not say what it does, which is check whether a point lies inside a widget. Every pointer handler across the screens, panels, dialogs and lists calls it, so anyone reading input routing trips over the name. I want this point-in-bounds check to have a clear, conventional name everywhere it is declared, overridden or called. Nothing else should change: the same controls should get presses and releases, and the precedence where controls overlap should stay as it is.

In TroopPanel, pointerPressed sends a press to exactly one of pageButtons, grid or cards, in that order. It asks each one collideWish(x, y), so pageButtons wins where they overlap. Inside cards it marks only the first GuildDepotPanel under the pointer as pressed. pointerReleased opens a TroopOptionsDialog for a panel only if that panel is pressed and still contains the pointer. The nested action-button list and the slot list with LockedSlot handling use the same pattern: the first item under the pointer is pushed on press, and on release an item fires only if it is pressed or pushed and still under the pointer. Nothing is wrong with the behaviour. The problem is only that collideWish is a confusing name for a bounds test.

I am renaming it to contains, the usual name for a point-in-rectangle test. I considered adding contains alongside collideWish and deprecating the old one. That would leave two names for one idea and does not remove the confusion, so I am doing a straight rename. The method is declared on the widget base and on the PropShellConnect interface. MapPanel overrides it and delegates to taskPanel. So the declarations, the overrides and every call site, in this file and across the other screens and dialogs, have to change together or the build breaks. Any override I miss would quietly stop overriding, so I need to look for all of them, probably with a project-wide search.

There are lowercase collidewish methods on the NpcDialogConnect implementations, and MenuItem.collide. These are separate methods. I leave their own names alone and only change what they call inside. Renaming them belongs to a separate cleanup. I also need to check that no existing contains method with the same signature clashes in any subclass.

No logic changes here: the loop bounds over cards.contentHeight(), the break after the first hit, and the pressed-flag resets all stay as they are. A test should pin down behaviour. A press where pageButtons and grid overlap goes only to pageButtons. A press and release on one card opens exactly one dialog. A release outside the pressed card opens nothing and clears pressed. A locked slot is still handled on release. Beyond that, a clean compile is the main check that the rename is complete.